When a FilterImageView is set up with its color filter disabled, the default and pressed filters are never created from the color state list. They should still be built, with only the initial filter left off, so that enabling the filter later, or handling presses, has the colors to use.

Right now the constructor builds mFilter and mFilterPressed from mColorState only when mColorFilterDisabled is false. If the view starts disabled, both filters stay unset even though a color state list was supplied. The pressed filter still falls back to the default color when the list has no pressed entry. Any later code that turns the filter back on, or swaps between default and pressed, probably finds nothing to apply. That is worth checking where those fields are read.

The flag should only decide whether the filter is applied at construction, not whether the filters exist. So I build both whenever mColorState is non-null and guard only setColorFilter(mFilter) with the disabled check. A null color state list still creates nothing. A test should inflate the view with the filter disabled and a color list, then confirm that no color filter is set but both filter fields are populated.